The options adapter for sync items no longer compiles. It imports AccountType and PermissionLevel from packages that the rest of the code base has left, and it calls a status helper by an old name. It should use the same classes and helper as its sibling classes so the share menu builds again.

StructureOptionsAdapter builds the item's option list. For folders it switches on an account-type ordinal derived from FolderItem.getStatus(), and in case 2 it drops share and leave-share. It imports accounts.AccountType and permissions.PermissionLevel and calls AccountType.fromStatus. The classes next to it, ShareItem and ContactSuggestionAdapter, now import account.AccountType and sharing.PermissionLevel and call AccountType.ordinal, ShareItem for the same conversion. SyncItem has also moved to sharing.PermissionLevel. So this adapter is left on stale names.

I point the imports at account and sharing and swap fromStatus for ordinal. I do not add a shim under the old packages, because that would keep two names for one type. The switch cases on the returned int, including the case 2 removals, stay as they are. I still need to check that ordinal returns the same values fromStatus did. A test should pin down that a folder whose status maps to ordinal 2 loses share_2 and leave_share.